Activating the search input field through an accessibility service, such as a screen reader double-tap, does not reliably expand and focus it the way a normal tap does. The accessibility click should expand the field and leave it focused, so that assistive-technology users get the same search behavior as touch users.

Today `semanticsFocusOnClick` installs an onClick semantics action that only calls `focusRequester.requestFocus()` and returns true. A pointer tap goes through a pointer hook that presumably reports focus and expands the field, but the accessibility click bypasses that hook. So expansion never happens on this path. The comment on the `LaunchedEffect` suggests focusability depends on the expanded state (probably `canFocus` is true only once expanded), so a focus request made while collapsed likely just fails. Reordering the calls is not enough, because expansion is asynchronous and `requestFocus` would run in the same frame, before recomposition.

My plan is for the semantics click to call `onFocusChange(true)` first, passed in from `InputField` with an empty default, so the parent expands. Then in the existing `LaunchedEffect` keyed on expanded and focused, when `expanded && !focused`, I request focus again, now that it can land. Before relying on this I still need to check whether `shouldClearFocus` can also hold in that same run and fight the re-request. A test should perform the accessibility click action on the collapsed field and assert it ends up both expanded and focused.